When the browse-load coroutine finishes, it should clear the now-playing screen's pending "leave" signal, but only if that signal still belongs to the request that just completed. Today it works on the old UI-state flow and its pending seek id. It needs to follow the view model's current screen-state flow, so that a finished request retires its own signal and never wipes out a newer one.

Right now, once the coroutine's suspension has been resolved, it reads `uiStateFlow` from the `NowPlayingViewModel` payload and casts each value to `NowPlayingUiState`. It compares `seekRequestId` with this coroutine's `requestId` and, when they match, swaps in a copy of the state inside a compare-and-set loop. After that it invokes the `intRef` callback. The view model now exposes `stateFlow`, which holds a `NowPlayingScreenState`, and the pending marker is `leaveVersion`, an `Integer`, not a `Long` seek id. The neighbouring collector is being moved to the view model's current members in the same way, so this site has to be brought in line too.

I'm keeping the compare-and-set loop and the guard exactly as they are, because the guard is what lets a newer leave signal survive a stale completion. A plain `setValue` would race with concurrent writers. The loop still retries whenever the flow changed between the read and the write. `leaveVersion` is widened with `longValue()` before it is compared with the long `requestId`, and a null version leaves the state untouched. I still need to check that the `copy` call and its 16383 mask really target the leave field in `NowPlayingScreenState`. A test should show three things: a matching version gets cleared, a different or null version is left as is, and the callback runs in every case.